The two API-level checks in UserActivity, one for the camera capture intent and one for the crop intent, compare against the bare number 24. They should say which Android release they mean, so a reader knows why the URI-permission flags apply from that version on.

Right now UserActivity gates two pieces of behaviour on Build.VERSION.SDK_INT >= 24. In the camera capture path, that check decides whether the photo's file is handed over as a content Uri with FLAG_GRANT_WRITE_URI_PERMISSION or as a file Uri. In the crop path, it decides whether the intent gets both the write and the read URI permission flags before startActivityForResult with request 102. The bare 24 forces a reader to remember that it means Nougat, the release where file Uris stopped being allowed across apps. That is exactly the reason these branches exist.

I'll replace both literals with Build.VERSION_CODES.N. It has the same value, so the thresholds and behaviour stay identical on every device. The file already refers to Build unqualified in the crop check, so the import is probably there. The capture check spells out android.os.Build, and I'll leave that prefix as it is. No test change is needed. Any existing check should still see content Uris on API 24 and above and file Uris below.